The media loader for brand screen ads does not compile. It names the event enum with a dollar-sign spelling that the compiler does not resolve as the nested event type. It imports the ad report sender from a package where that class no longer lives. Sibling helpers in the same package also cannot reach the loader's success path. I want the loader to build against the real event type and the report sender's current location, with its event reporting and success/failure notification behaving exactly as before. Without this, the rest of the ad loading flow cannot build.

The loader reports a series of lifecycle events through the listener's reportEvent: DOWNLOAD_START, FEED_IMAGE_LOAD, FEED_IMAGE_LOADFAIL, DATA_ERROR, PARSE_START, FEED_BIT_SAVE_FAIL and FEED_BIT_SAVE_SUCCESS. Every one of these is written as Const$Event and imported as com.cmcm.orion.adsdk.Const$Event. In source, a nested type has to be referenced as Const.Event. The dollar form is the binary name, and javac will not resolve it unless a top-level class with that literal name exists. It is unclear why the code is spelled that way. Either way, it is the first thing blocking the build. The same file imports AdReportSender from picks.internal, but the class is reached from picks.api. The abandon path for non-image media calls its reportStatus.

My fix is to import Const and qualify each constant as Const.Event.X, and to import AdReportSender from picks.api. I could add a top-level Const$Event class, or leave a forwarding AdReportSender in picks.internal, so that the current spellings keep compiling. That would keep two names for one thing and spread confusion to every new caller. VerticalBrandCardView is moving to the same Const.Event spelling and the same picks.api import in this round, including the parameter type of its access$900 helper. Matching it keeps the package consistent.

The other adjustment is visibility. notifySuccess is private today, next to a package-private notifyFailure. The download and disk-model callbacks that the loader builds are probably separate classes in this package. If so, they cannot call a private static method on AdMaterialLoader, so the success path they need is unreachable. Dropping private to package scope fixes that without exposing the method outside the package. I still need to confirm which callers rely on it.

Behaviour must not move. notifySuccess still posts a LoadSuccessNotifier to the main thread. Only when bitSavePending is set does it report FEED_BIT_SAVE_SUCCESS with the elapsed time since bitSaveStartTime, and then it clears the flag. The failure path does the same with FEED_BIT_SAVE_FAIL and the error. The event arguments stay identical: the 0 durations, the null errors, the url on DOWNLOAD_START, and MEDIA_TYPE_ERROR or EXCEPTION_ERROR with the exception attached. One ordering detail needs care. In the image branch's catch, notifyFailure runs before the FEED_IMAGE_LOADFAIL report. In the model-loading catch, DATA_ERROR is reported first. Neither ordering should be touched.

Beyond this file, every other class still importing Const$Event or the internal AdReportSender needs the same treatment. I'll search the project for both strings rather than trust the build to list them all at once. PicksCallback is gaining default no-op methods alongside this. That should let the loader's callback implementations drop empty overrides, though that cleanup isn't required for this file. InternalAdError is being defined with the constants the loader uses, including MEDIA_TYPE_ERROR and EXCEPTION_ERROR, and its withException/withMessage helpers still need a check against how they are called here.

A test should first pin that the module compiles. Then it should drive the non-image 4009/4010 case and assert that FEED_IMAGE_LOAD is reported, followed by FEED_IMAGE_LOADFAIL with MEDIA_TYPE_ERROR, and that the callback receives a failure. A second check should call notifySuccess with bitSavePending true, then false. It should assert that FEED_BIT_SAVE_SUCCESS is reported exactly once and that the flag resets, so a second success does not report again.